The country picker adapter is hard to read because its local names carry no meaning. The bind method's position parameter is called `i`. The item it fetches is copied into a second variable, `countryItem2`, and only that copy is used afterwards. The flag code is held in `code2`. The view-creation method calls its view type `i` and tracks the id being checked in `i2`. The adapters nearby are being cleaned up the same way. Please rename these so the code explains itself, with no change in behaviour, including the missing-view error message.

Right now `onBindViewHolder` takes `holder` and `i`, gets the item with `filteredList.get(i)`, and then assigns it straight to `countryItem2`. All later reads go through that alias: the ISO code passed to `new Locale("", code).getDisplayCountry()`, the dial code, the `CountryClickListener`, and a second `getCode()` call stored in `code2` for `CountryFlags.loadFlag`. The alias does nothing. It just makes the reader check that the two variables really are the same object.

I'm going to remove `countryItem2` and use `countryItem` everywhere. I'll rename `i` to `position` and `code2` to `flagCode`. I'm keeping the second `getCode()` call rather than reusing `code`. Both calls return the same value, but leaving the call in place keeps this a pure rename and makes it clear that the flag lookup takes the ISO code. Folding the two together would be a small structural change I don't need here. The listener is still created fresh on every bind, so a recycled card keeps reporting the item currently bound to it. That behaviour doesn't change.

In `onCreateViewHolder` the second parameter becomes `viewType`, which is what RecyclerView actually passes. The tracking variable `i2` becomes `missingId`. It is reassigned before each `ka.a_2.k` lookup, so when the `NullPointerException` is thrown it names the first required view that is absent: `countryCode`, then `countryName`, then `ivCountyFlag`. I'll update the existing comment that mentions `i2` so it refers to the new name. I'll also use `missingId` in the `getResourceName` call that builds the message. That way the message text and the order of checks stay exactly as they are. `MessagesAdapter` has the same pattern and gets the same name, so the two adapters read alike.

I also have to be careful that no other local in the method is already called `position`, `viewType`, `flagCode` or `missingId`, or the rename will either fail to compile or shadow something. In the lines I'm touching, the other locals are `countryViewHolder`, `countryItem`, `textView`, `code`, `displayCountry`, `cardView`, `imageView`, `inflate`, `textView2` and `chooseCountryItemBinding`, so nothing collides. Because these are all locals and parameters, no callers need to change. The `@Override` annotations will still match the superclass signatures, since only the parameter names change.

Tests should confirm that behaviour is unchanged. Binding an item should set the localized country name from the code and the dial code, load the flag for that same code, and make a click report the bound item. Inflating a layout that is missing each required view in turn should throw with that view's resource name in the message.